On the VLiver Live2D settings, turning to the Motion page can go wrong when no character's motions are loaded yet: the page may show leftover placeholder words instead of a clean empty state. It should show only the "no motions" header and no placeholder text.

In `VLiverMotionSettingFragment.setupViewModel` I observe `selectedCharacterMotionListLiveData` with an `observerKt` lambda whose parameter is a non-null `List<VLiverMotionModel>`. It submits the list to `motionAdapter` and shows `headerLayout` only when the list is empty. The LiveData can probably hold null before a character is chosen. A null value reaching a parameter declared non-null probably fails, so the page never gets a real list and is left with placeholder text.

I plan to declare the parameter as nullable. Then I submit `motionList.orEmpty()` and base the header on `isNullOrEmpty()`, so null is handled like an empty list. This is better than filtering nulls at the source, because other observers may still need the null. The setup test should turn to the Motion tab and check that the page is on screen without "title text" or "text motion name". Then it should turn back to Character so the later steps still run.